The view-binding classes look up their views through a `RequiredViewFinder` helper. That helper lives in a small `viewfinder` package, and one copy imports it from `binding` instead. It should go away. Every binder should get its required, typed views from ButterKnife's own utility, so the binders have one standard dependency instead of a scattered custom one.

Right now the bowling holder binder fills `playerName` and `txtPrimary` by calling `RequiredViewFinder.findRequiredView(source, id, description, AppCompatTextView.class)`. The class already implements ButterKnife's `Unbinder`, so ButterKnife is already on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source, id, the "field '...'" description, and the expected class. So each call site is a straight swap with no change to ids, field names or types, and the import changes from `viewfinder.RequiredViewFinder` to `butterknife.internal.Utils`. I'd rather do this than fix up the custom helper, because its package isn't even consistent across binders.

The batting, squads, series-details and match-summary binders need the same edit, including the one that imports from `binding`. After that I should check whether anything else still references `RequiredViewFinder` before I delete it. A test should bind each holder against an inflated layout and confirm every field is non-null with the right type. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.